Several deposit UI tests repeat the same six-step walk to reach the deposit screen: open the deposit wallet picker, tap the coin, wait for the network sheet to list the expected number of networks, tap the network, then land on the deposit screen. The Lightning test copies this verbatim. The tests should get there in one readable step, so that a change to the flow only needs fixing once.

Right now invoiceShownAndPaid in LightningDepositTest does the whole navigation itself. It calls WalletRows.select with R.id.btn_deposit and taps the "btc" row. It waits until the dialog's recycler_view has exactly 3 children. It taps the entry labelled with AppUtils.translate of "btc" plus " (BTCLN)", then takes Drive.next for DepositActivityNew. CryptoDepositTest repeats this for BTC with 3 networks and for XRP with 2. The only things that vary are the currency code, the expected network count and the network suffix in parentheses.

I'll move the sequence into WalletRows, next to select and tap, as a deposit helper that takes those three values and returns the DepositActivityNew. The count stays a parameter because the wait for exactly that many children is what keeps the tap from racing the sheet's loading, and the count differs per coin. Each test then shrinks to one call, so the RecyclerView, AppUtils and SelectWalletActivity imports go away. The assertions after landing don't change, so this is the check: the tests must still reach the same screen and pass.